Result handlers in this file and several related screens compare result codes against bare numbers such as -1 and 0, with comments explaining what the numbers mean. Readers have to remember that -1 means OK. The checks should use the platform's named result constants, so the intent is plain and behaviour stays the same.

In AppointmentSummaryFragment2.onActivityResult the refresh runs only when requestCode is 1212 and resultCode is -1. The comment above it spells out "RESULT_OK (-1)" because the literal says nothing by itself. The same pattern recurs in other fragments and activities: -1 for OK and 0 for cancelled, some with a comment translating the number. I want each comparison to read as Activity.RESULT_OK or Activity.RESULT_CANCELED. That means importing android.app.Activity where it is missing and dropping the comment text that only restated the number. The value is the same, so no behaviour changes.

I am leaving the request codes, such as 1212, as literals. Naming them is a separate change and would need their call sites matched. The rest of the comment stays, since it still explains that a null source is sent as an empty string. Other screens get the same edit, including setResult(-1) calls. A test should pin down that request 1212 with RESULT_OK refreshes the files indication and that any other result code does not.